The main screen's cycling "Scanning" status keeps ticking after the screen is paused, stopped and destroyed. Work posted for a dead activity wastes effort and touches views nobody sees. The dots should stop when the screen goes away, and a test should prove it.

The start test drives the activity through a `start()` helper and then checks the status text over time. In the running app, the status cycles through its "Scanning" dot texts on a timer. Nothing I can see ties that timer to the activity lifecycle, so the repeating callback probably keeps re-posting itself after the activity is torn down. I want the cycle cancelled in the lifecycle teardown, most likely on pause or stop, so it matches where it starts. Removing the callbacks there is simpler than having each tick check whether the activity is finishing. It also stops the queue from holding on to the activity. Where the text ends up when the cycle stops still needs a look.

To test it, I need the `ActivityController` itself, not just the activity. That means building it with `Robolectric.buildActivity(MainActivity.class).setup()` in this test instead of using `start()`. After the existing assertions, I call `pause().stop().destroy()`, advance the clock 1000 ms with `AndroidHost.advance`, and assert the status reads "Scanning". If the ticker were still live, the text would probably have moved on to another dot text by then.